The view-binding classes, ChangeIpFragment_ViewBinding among them, look up their views through single-letter helpers on Utils such as Utils.d and Utils.b. Right next to them they also call Utils.findRequiredView by its full name. The short names say nothing about what they do, so anyone reading or debugging a binding has to go and look up what "d" means. These bindings should call the lookup and type-checking helpers by descriptive names that match findRequiredView. Behaviour should not change: the same views, ids, types and failure messages.

Right now ChangeIpFragment_ViewBinding fills its nine fields (button, the four editTexts, three textviews and titleTv) with Utils.d(source, id, "field '...'", Type.class). The argument shape tells me what d does. It finds a required view by id, checks it against the given class, and uses the quoted field text in any error. The sibling bindings also call Utils.b(view, id, "field '...'", Type.class) right after Utils.findRequiredView, which makes b the cast step on a view already found. The only problem is readability: the letters hide intent next to a helper that already has a proper name.

I'll call these findRequiredViewAsType and castView. Those names fit the existing findRequiredView and say exactly what each step does. I'm keeping the argument order and the message strings as they are, so the failure text stays the same. The other way would be to inline findRequiredView plus a cast at every call site. That is more noise in every binding and would probably change where the type check happens. Renaming the call sites is smaller and keeps the behaviour the same.

The same pattern appears in RouterPasswordFragmentDefault_ViewBinding, ChangePasswordActivity_ViewBinding, LocalLoginActivityOdu_ViewBinding and likely more bindings, so all of them have to move together. Utils itself also needs a look: the descriptive methods must exist with matching signatures, and I have to decide whether d and b stay. A build of every binding catches any call site I miss. A small test should bind a layout that is missing an id, and one whose view has the wrong type, and pin that the same field-naming error text is still raised.